The slide-bar classes fill their progress math with redundant casts, and the camera-height bar also has a throwaway variable initialization. This makes simple scaling expressions hard to read and review. I want the arithmetic simplified so the slider position, replay step and camera height all behave exactly as they do today.

In ReplaySlideBar's touch handling, progress is already a float, so multiplying getMax() by it promotes to float without the explicit cast. In matchReplayCurrentStep the current expression casts all three operands. Evaluation runs left to right, so casting only getMax() is enough: the float times currentReplayStep is float, and dividing that by totalStepCount stays float. The leading cast must stay. Without it, getMax() * currentReplayStep / totalStepCount becomes integer math and truncates early. The comment about normalizing to a float still applies. The existing behavior when totalStepCount is zero also stays the same.

CameraHeightSlideBar gets the same cleanup. The dead "int i = 0" merges into the declaration, and the outer float cast on newHeight goes away. That cast is only redundant if MIN_CAMERA_HEIGHT and MAX_CAMERA_HEIGHT are not double. I need to check their types in World3DViewingParams, because double constants would no longer compile. A test should show that the slider progress, replay step and camera height values are unchanged at the ends and at middle positions.